In the onboarding selection list, scrolling recycles rows, and binding a new item can fire the previous item's checked-change handler. This wrongly selects or deselects options the user never touched. Rows should show the correct state on scroll, and only real user taps should change a selection.

In onBindViewHolder, both the single-selection and multi-selection branches set the title and then assign isChecked from item.selected. The listener attached during an earlier bind of that view holder is still on the radio button or checkbox at that moment. When a recycled row goes from checked to unchecked, or the reverse, the old listener fires with the earlier item's context. That probably updates the wrong item's selected flag. In the single-selection case it may also uncheck the remembered button in another row.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before isChecked is set. The existing code then attaches a fresh listener for the current item, as it does now. Comparing against the current checked state before setting it would not help once an old listener is in place. A test should bind a holder to a selected item and then to an unselected one, and check that neither item's selection changes.